SplashScreen's firstLaunchExtended accessor returns an unclear EventBundle type. Callers expect Glean's event metric type, so recording the first-launch event does not line up with the rest of the telemetry API. It should return the real Glean event metric type, matching the other GleanMetrics classes.

Right now SplashScreen keeps a Lazy, firstLaunchExtended$delegate, which the static block builds around a PingEventSupplier given 12. The public static firstLaunchExtended() casts getValue() to EventBundle and returns it. EventBundle lives in an unclear package, and nothing in its name marks it as a Glean event metric. The object the supplier builds is probably a Glean EventMetricType, so it is better to return that type directly. The same retyping is happening across ShortcutsLibrary, Tabs, RecentSearches, CustomizeHome and others, and SplashScreen should follow suit.

The change itself is small. I swap the EventBundle import for mozilla.telemetry.glean.private_.EventMetricType, then update the return type, the cast and the class comment. The Lazy, the supplier and the static block stay as they are. What I still need to check is that PingEventSupplier case 12 really produces an EventMetricType. If it does not, the cast fails at runtime with a ClassCastException. Any caller that stores the result as EventBundle also has to be updated. A test should call SplashScreen.firstLaunchExtended(), assert the result is an EventMetricType, and confirm that repeated calls return the same instance.